The application class exposes its singleton reference as a static field called `act`. `ProtocolActivity` also uses `act` for its own activity instance, so the shared name is easy to confuse. The field should get a name that says it is the application instance. The protocol-agreement helpers and their callers must keep working unchanged.

Right now `HcxxApplication` stores `this` into a public static field named `act` early in `onCreate`, before `initVivoUnionSDK` runs. The static helpers `userIsAgreeProtocol` and `userAgreeProtocol` read that field to reach `SharedInfoService` and `VivoUnionSDK.onPrivacyAgreed`. `ProtocolActivity` has its own `act` field pointing to itself, and it calls `HcxxApplication.act.initVivoAD()`. So in that one file `act` means two different things, which invites mistakes. I'll rename the static field to `app`. I'll also update the assignment, both helpers, and the comment that refers to "the static act reference".

This is a pure rename. The ordering requirement stays the same: the assignment must still happen before `initVivoUnionSDK`. Because the field is public, every outside reference has to move with it. The two `initVivoAD` calls in `ProtocolActivity`, on the already-agreed path and in the "同意" handler, need updating. I'll search the project for any other `HcxxApplication.act` uses, because a missed one will fail to compile. I considered an accessor method instead, but that changes how callers reach the instance, and a rename keeps the scope tight. There is nothing new to test. A build plus one run through the agree and already-agreed flows in `ProtocolActivity` should confirm `initVivoAD` is still reached.